The app's Glide request manager hands back an untyped Object from its plain load(...) overloads (Bitmap, Drawable, Uri, File, resource id, Object, String, URL, byte[]). Every caller has to cast before it can chain options, and the properly typed builders sit behind separately numbered methods that nobody expects to find. I want load(...) on this manager to behave like Glide's own: each overload returns a Drawable request builder that can be chained directly, with no casts. Image-loading code stays readable and type-checked, and every load path still produces the app's own builder.

Right now the manager has three layers. The typed entry points loadBitmap, loadDrawable, loadUri, loadFile, loadResId, loadObject, loadString, loadUrl and loadBytes cast the result of super.load_2 through super.load_10 to AppRequestBuilder<Drawable>. A set of overrides named load_2 to load_10 returns RequestBuilder<Drawable> and forwards to those typed loaders. On top of that, the public load(...) overloads are also marked @Override, but they return Object and forward to the same typed loaders. The javadoc even admits that callers must cast. The numbered names are unclear. What matters is that the natural method, load, has the useless return type, and the useful one hides under a name nobody would call.

The fix is to make the load overloads the single forwarding layer. I'll rename load_2 to load_10 to load with the same parameter types, keep their RequestBuilder<Drawable> return type, and delete the Object-returning set entirely. The typed loaders then call super.load(...) instead of super.load_N(...). I could keep both sets and just change the Object ones, but that would leave two parallel overload families doing the same forwarding. Worse, same-named methods with the same parameter types cannot coexist in one class, so one set has to go. I'm also keeping RequestBuilder<Drawable> as the declared return type rather than narrowing it to AppRequestBuilder. The loadX methods already give the narrow type, and the overrides only need to match what the superclass declares. I still need to confirm that the superclass actually declares load(...) with these parameter types and a RequestBuilder<Drawable> return, because every @Override here depends on that.

Recursion needs care. Each load override calls its loadX, and each loadX must reach the superclass's implementation. Because the typed loaders call super.load(...) rather than this.load(...), dispatch goes straight to the parent and the cycle ends. If any of them dropped the super qualifier, it would recurse until the stack overflows. Overload selection inside the loaders is also worth checking. loadObject passes a statically typed Object, so it binds to load(Object). loadResId passes an Integer and binds to load(Integer), not load(Object). loadString binds to load(String), and loadBytes to load(byte[]). The @Deprecated marker on the URL variant stays on both the loader and the override.

The cast to AppRequestBuilder<Drawable> in the typed loaders is only valid if the parent's load ends up building an AppRequestBuilder. That presumably happens through an as(...) override elsewhere in this class that I'm not touching, but it deserves a look while I'm here.

Other code has to follow. Any caller that used load_N or cast the Object result of load(...) needs updating. The casts become redundant and the numbered names stop compiling. Callers passing a bare null to load would be ambiguous between overloads, just as in Glide itself, so I'll scan for that. New test support that serves device images is probably going to drive image loading through this manager, so it should use the plain load overloads.

A test should pin down that each load overload (String, Uri, File, Integer, byte[], Bitmap, Drawable, Object) returns an instance of AppRequestBuilder. It should also check that calling load and calling the matching loadX produce equivalent builders for the same model, and that none of them recurse. Calling through a variable typed as the base RequestManager is also useful, because it shows the overrides actually take effect and that this manager's builders come back.